The login fragments and the registration activity refer to the support library's local broadcast and compatibility helpers through unclear names such as f_2, c_2 and a single-letter method a. Readers cannot tell what the calls do. They should use the library's real class and method names, and behaviour must stay the same.

In OrgSmsLoginFragment the broadcastManager field is typed f_2, and the receiver's onReceive calls broadcastManager.a(this) once it has started the business login. Judging by the other files, f_2 is LocalBroadcastManager. There, f_2.a(this) returns the instance, a(receiver, filter) registers, and a(receiver) unregisters. The one-argument a here is therefore unregisterReceiver. I'll switch the import and field type to LocalBroadcastManager and call unregisterReceiver(this). I'm keeping the manager in the field rather than looking it up again. The existing comment says onReceive and onDestroy should use the instance the receiver was registered with.

The same renaming goes into OrgAccountLoginFragment, OrgBusinessLoginFragment and OrgRegisterActivity, where c_2.a also becomes ContextCompat.checkSelfPermission. The rest of this fragment, including its registration and onDestroy, still needs a look so that no f_2 call is left behind. The check is simply that everything compiles against the support library. A test should confirm that the receiver unregisters after it receives one broadcast and the login starts only once.